Enrollment never offers hand selection. The check that decides whether the user picks a hand before a four-finger enrollment always answers no, so enrollment always uses the configured fingers. The hand dialog exists, but an integrator cannot turn it on. Integrators need a setting in the export configuration to enable it. It stays off by default so current apps behave as they do now. When it is on, both plain and export enrollment should ask for the hand before capturing, go on with the chosen fingers, and end as cancelled if the user backs out.

Right now `ExportConfig.isEnrollmentHandSelectionEnabled()` is hard-wired to return false, and its Javadoc says hand selection is not offered. The existing test in `FourFCaptureTest` only reaches the dialog by calling `showEnrollmentHandSection` directly with a counting callback. It proves the dialog sets `FOUR_F_RIGHT_ENFORCED` and that the negative button cancels the activity. It does not prove that a real enrollment start ever shows the dialog, because nothing can enable it.

I'll add a static boolean to `ExportConfig` with a setter, and have the getter return it. The default stays false so existing integrators are unaffected. Flipping the constant to true would have been simpler, but it would change every current enrollment. The activity's enroll start path, for both `ACTION_ENROLL` and `ACTION_ENROLL_EXPORT`, then needs to consult the flag. When the flag is on, it shows the hand dialog and defers capture until a choice is made. I still need to check that path in `FaceoffFourFBiometricsActivity` and how its callback resumes the capture. The flag should probably not affect non-enroll actions.

The test should drive the real flow rather than the helper. Because the flag is static, it can leak into other Robolectric tests, so I enable it in a try and reset it in a finally. After starting with `ACTION_ENROLL`, the activity must have no result intent yet; that pins that capture waits for the hand. Clicking `rl_rightHandOnly` and idling the main looper should then:
- store the right-hand-enforced fingers config,
- dismiss the dialog,
- let capture proceed.

In the test environment the FourF library is not initialized, so the result carrying the error message "FourF library not initialized" under `com.drateria.sdk.ERRORMSG` is my evidence that the flow moved on after the choice.

For the cancel branch, I'll start a second activity with `ACTION_ENROLL_EXPORT`. That covers the export variant too. Pressing the dialog's negative button and idling should leave `RESULT_CANCELED` and a finishing activity. The old callback counter goes away, since the observable result intent now carries that meaning. One more edge case needs a look: showing the dialog from the start path must not race with any capture initialization that runs on start.